The generated Parcelable wrappers for the outstation cab option models (CabModel, TripPackageModel, StripModel, SlotDetailModel) and SlotType all take a shared identity-tracking object from org.parceler whose type is named `a_2`. That name says nothing about what it does, so the read/write signatures and their doc comments are hard to follow. I want this type to carry a descriptive name that says it tracks object identity during parceling, used consistently in every wrapper. Parcel format and runtime behaviour must not change.

Every wrapper in this group works the same way today. `writeToParcel` and the `CREATOR`'s `createFromParcel` each build a fresh `a_2`. They pass it into the static `write` and `read` methods, which call `identity$$1.a(obj)` before writing. If the result is not -1, only that int goes into the parcel. On the read side, `identity$$3.a(identity)` short-circuits the field reads, and `c(identity)` makes the reader throw. Nested models reuse the caller's instance, so a whole CabModel tree, including its TripPackageModel and CabModel map values, shares one identity collection. The only problem is that the type's name, `a_2`, is unclear. Callers and comments refer to "identity$$1" while the parameter type conveys nothing.

I'll rename the type to `IdentityCollection`, which matches its role. The rename has to reach the import, both constructor calls, and the `write` and `read` signatures in each wrapper. This file needs it, and so do the TripPackageModel, StripModel, SlotDetailModel and SlotType wrappers. The class declaration in org.parceler also has to carry the new name. Other wrappers elsewhere probably import it too, and they still need a look, because a single leftover reference will fail to compile.

I'm deliberately leaving the method names `a`, `b` and `c`, and the `d` interface import, alone for now. Renaming them would widen the change into every call site and every doc comment that mentions `identity$$3.a(identity)`. Keeping this a pure type rename means the parcel layout is untouched. That includes the identity int, the -1 sentinel, and the field order that `read` mirrors from `write`. Parcels written before and after the rename stay byte-compatible.

A test should round-trip a CabModel whose fare-estimate map and nested CabModel map reference the same TripPackageModel instance. It should assert that the read-back graph preserves that shared reference and that all fields match. A second check should round-trip StripModel with null text and url, and a SlotType with null collections, so the -1 size path is covered. These tests confirm the rename changed nothing observable.